The injected activity base class no longer builds against the current host activity and settings provider APIs. It should compile again while still wrapping the platform's default ViewModel factory with the entry point's settings and add-on components, so every injected screen keeps getting correctly scoped ViewModels.

Right now InjectedActivity overrides getDefaultViewModelProviderFactory() as a final function. It calls super for the platform default, looks up the SettingsProvider through PreferenceKeys.entryPoint, builds settings with buildSettings(), wraps provider.context and provider.components in an AddonManagerHolder, and returns a CreationScope. requireNonNull guards against a null default factory. The supertype probably now declares defaultViewModelProviderFactory as a Kotlin property, so overriding a getter function no longer matches. Separately, SettingsProvider's settings-building method is now reachable only as a(), an unclear name, so buildSettings() no longer resolves.

I'll make it a final property override with a custom getter. That keeps it recomputed on each access, as the function was, rather than cached in a backing field. Inside, super.defaultViewModelProviderFactory replaces the super call, and the settings call becomes a(). Everything else stays the same, including requireNonNull. Other subclasses or callers that use the function form probably need the same update. A test should check that the returned factory is a CreationScope built from the provider's settings and the default factory.